When a bet has several selections, the analytics payload reports the live, hot-bet, hottest-hot-bet and edit flags from the first selection only. A combo containing a live or hot selection later in the list is misreported. Each flag should reflect the whole selection list.

Right now the extension on List<Selection> takes firstOrNull() and builds SportRoxDorroTiaDto. It copies isLive, the two calsaLor checks against CalsaLorLevel.HOT_BET and HOTTEST_HOT_BET, and the pelmeVo check straight from that first element. For a single bet that is fine. For combos, whose size goes into pelladexComboselectionCount, the flags silently depend on whatever happens to be first. I want these four booleans to be true when any selection qualifies. For pelmeVo, that means any selection not coming from the edited bet while isEditing holds.

I'm leaving odds, eventId and sportId on the first selection. They are single values, not flags, and aggregating them is a separate question. The empty list still yields null through firstOrNull, so that behaviour holds. Tests should cover a combo where only a later selection is live or hot and expect true. They should also cover an editing case where only a non-first selection is new.